Below Android 13, choosing a profile photo or cover image in the profile tabs builds the upload file from the URI's raw path component. For content URIs this is not a real file path, so the avatar and cover uploads can fail. They should resolve to the actual file, as the 13+ flow already does.

In the pre-13 image handler, once Glide has shown the picked image, I set mFile or mCoverFile to a File made from uri.getPath(). Then I call hitProfileUpdateAvatar or hitCoverUpdateAvatar. For a content URI, getPath returns the provider's path segment and not a location on disk, so the uploads probably read a file that does not exist. The 13+ handler already goes through MediaPicker.getRealPathFromURI. Using that resolver for both branches gives one consistent route and means I don't write a second resolver. The same uri.getPath() pattern appears in other screens: the fitspot profile tabs, wizard photo and cover fragments, settings, the comment, reply, fitspot edit and post screens. They need the same fix, plus a MediaPicker import wherever it is missing.

One edge case needs a look. If getRealPathFromURI can return null for some URIs, the File constructor will throw. I should check how it handles file: and content: schemes. A test should cover both schemes below 13 and check that mFile and mCoverFile point at a readable file before the upload call runs.